The global search people tab's connect job is tested inside the search jobs test by building the global search view model by hand from a long list of hand-picked parts. That wiring is not what the app really runs, so the test can pass while the real app's global search is broken. I want the job, finding a person from three characters and connecting from their card, covered from the app's start through the real dependency graph and real routes. The search jobs test should then keep only community and post search, and its description should say where global search is covered.

The test for the global search people tab builds GlobalSearchViewModelImpl itself. It makes its own UserPersonalizationRepositoryImpl over the retrofit UserConnectionApi, five FetchUserConnection use cases, a ConnectionSession, a CardStateFactory, a SharedEmitter, a FeedRowRenderer over an empty map, a ReferralConfigCacheImpl and more. It then checks that "ol" gives an empty page, that "oli" gives one UserListCardState.Connect for oliver, and that onConnectClick leads to a connect request on the backend. Every one of those constructor arguments is a choice the test makes, not the app. The analytics in the app component are a CompositeAnalyticsTracker over an empty set, so any tracking the screen does goes nowhere.

I'd rather drive this job from AppStart, as the new connect.ConnectFromStartTest does. There the view model comes out of the real graph and the screen opens by the route the app's button uses, with the same backend replacement behind it. Patching the hand-built constructor each time the view model gains a dependency is the other path, and it would keep the same blind spot. So I delete the global search test from SearchJobsTest and change the class doc to name only community and post search, pointing global search at connect.ConnectFromStartTest. The community and post tests stay as they are.

In the app component, the analytics tracker now holds the pixel tracker and a MoEngageAnalyticsHandler instead of nothing. The pixel tracker gets its own Room store, its repository and the network source on the pixel base URL. That repository's tracker is MoEngage, not the composite, so the pixel tracker does not feed into itself. The moved test should still cover both edges: under three characters the list is empty, and at three or more the person's card appears and connecting from it reaches the backend as a request from the signed-in user.